The folder picker's state has field names that no longer match how the rest of the sync UI talks about things. It is also internal, so tests outside the module cannot build or inspect it. The picker state should read consistently with the renamed view-model state and be usable from tests.

FolderPickerState is an internal data class. Its fields remoteName, flatNodes, applying, itemsSoFar and onPhone describe the picker in words that drift from the surrounding code. The view model is moving to names such as serviceReady, downloadBase and Notice.text. So I rename the fields to say what they hold. remoteName becomes fromDeviceName, the device offering the folder. flatNodes becomes visibleNodes, the filtered subset of allNodes. applying becomes confirming, itemsSoFar becomes indexedBytes, and onPhone becomes folderExists. I also drop internal so the class is public. The defaults and the remaining fields stay as they are.

Every reader and writer of these fields has to follow, probably in the view model's picker logic and the composables. I still need to look at whether itemsSoFar was actually counting bytes before I commit to the new name. A test should build the state with the new names and check that visibleNodes stays a subset of allNodes as nodes are expanded.